The Google Drive backup always talks to Google's real Drive endpoint, so the backup flow cannot be run under Robolectric tests against a local Drive replacement. The Drive address should be overridable from outside, for example by a system property, and the default should stay the same.

GoogleDriveService builds its Drive client in two places, once after a token arrives and once after the auth intent path finishes. Both use Drive.Builder with the credential and the package name, and neither sets a root URL, so every request goes to Drive.DEFAULT_ROOT_URL. The new tests start a DriveServer stub that keeps files in a local folder, and they need the app's requests to reach that stub. I'll read a system property, "gomsaver.drive.url", and pass it to setRootUrl, falling back to Drive.DEFAULT_ROOT_URL when it is unset so production behaviour doesn't change.

I'm choosing a system property over a constructor parameter or a preference because the test harness already configures stubs through system properties, and the service is created deep inside the app. Both builder sites need the same call, or one auth path would still go to the real server. The test setup probably has to set the property to the stub's address before auth happens. A test should drive an upload and then assert that the file lands in the stub's directory.